The shared-screens test for the registration agreement screen checks only that the container layout is visible. It would still pass if the agreement text never appeared at all. The test should confirm that the agreement text is actually on screen inside that container. The file's unused imports should also be cleaned up so the test suite stays tidy and free of warnings.

At present, agreementShowsItsTextAndTheBackButtonCloses builds RegisterAgreementActivity. It checks the title "注册协议", then asserts that R.id.layout_container is View.VISIBLE, and finally clicks the back button and checks isFinishing. A visible container says nothing about what it holds, so the test name promises more than the test checks. I want to search the container's view tree for the string resource R.string.agreement_text using findViewsWithText with FIND_VIEWS_WITH_TEXT, and assert that exactly one view matches. Comparing against the resource, not a literal, keeps the test stable if the wording changes. Requiring exactly one match also catches the text being duplicated.

One thing I still need to confirm is how the activity places the text. It may be a TextView or something else, and findViewsWithText matches on the view's text. This needs a look before I commit to the assertion. For the new check I need imports for android.view.View and java.util.ArrayList. The assertNotNull, shadowOf and ActivityController imports are unused and can go. The title check and the back-button check stay exactly as they are.